The add-member view model for the cell meeting report does not compile. The add-member use case now uses clearer parameter names, and the error result exposes its message through an accessor rather than a property. The view model should call both under the new names so that adding a visitor or member to a meeting works again.

The view model passes arguments by name to addMemberUseCase.addNewMember. It still uses the old names: codInstBrowseCell, codInstUniquePingMessage, birthday, cellphone, confirmed and photoData. The use case signature now names them cellUid, cellMemberUid, dateOfBirth, cellPhone, isCellPhoneWhatsapp and photo, so each of those six named arguments has to move to the new name. I keep the argument values exactly as they are. That means meeting.cellUri, status.realName defaulting to an empty string, the foreign-only cellphone, model.isConfirmed and model.photoData. Keeping the values means only the names change and the behaviour stays the same. One thing is worth checking: isConfirmed now feeds a parameter called isCellPhoneWhatsapp, and I should confirm that mapping is intended. I will not change it here.

The error branch reads errorMessage off the error result. The result type probably exposes the message through getErrorMessage() now, so I call that and keep the "Error" fallback for a null message. A test should check two things. First, that a successful add passes the cell URI and the member identifier through. Second, that an error with a null message posts ADD_REQUEST_ERROR paired with "Error".